In the monthly per-user schedule list, scrolling makes day cells show text and background colors that belong to other rows. A day with no entry for the current user can still display a stale name or shift color from whatever row last used that view. Each row should show only its own entries, and days without an entry should appear blank with no color.

In getView of PBUserMonthDataAdapter, I walk item.getDataList() and, for each DataList, compare its getDataId() against 1 through 31. I set the name on the matching holder.tv_N and probably set its background color from the entry's color data. Nothing touches a day that has no matching entry. The ViewHolder is reused when convertView comes back from the list, so those untouched TextViews keep whatever the previous row put there. That is the stale text and color. The row background (bg_ly) is already reset on every call, but the day cells are not.

The cleanest fix is to reset all 31 cells to empty text and a transparent background before the matching loop runs. I could add else branches to each of the 31 dataId checks instead, but that does not work. The checks run once per entry, so an else would wipe cells that an earlier entry just filled. Clearing first keeps the existing last-entry-wins behavior for duplicate dataIds. It also keeps the behavior for ids outside 1 to 31, which still touch no cell. I put the holders in an array only to loop over them. The comment saying an unmatched day "is not written" needs to change to say it stays blank and transparent. A test should bind a full row into a view, then rebind that same view to a row with fewer entries, and check that the missing days are empty and transparent.